The wind apple's eat handler and several sibling item and mob classes compute block coordinates that nothing ever reads. This dead code clutters the handlers and hides what they actually do. Clear it out so the handlers only run the parent behaviour and apply their effects.

In the wind apple's func_77849_c, after the super call, the handler sets partialTicks to 1 and interpolates the player's previous and current position into ints i, j and k. The j value is an eye-level Y: it adds 1.62 and subtracts field_70129_M. None of the three is used afterwards. The only real work is the super call and the func_70690_d calls that add potion effects, such as effect 1 for 1200 ticks at amplifier 0. The same unused pattern appears in the dark apple, deep essence, fire apple and other food handlers. The fireBull, fireLord and iceWorm entity callbacks also compute x, y, z and sometimes an unused entity alias.

I'll delete the unused calculations rather than try to put them to use, because no effect needs a position. The calculations have no side effects, so removing them changes no behaviour. Without partialTicks being read, the interpolation comments go with it. The super-first ordering and the effect calls stay exactly as they are. A test should confirm that eating still applies the same effects, durations and amplifiers. The other classes still need a look for leftovers of the same kind.